Deleting selected video statuses can misbehave. The deletion runs in the background, and if the selection is cleared or changed while it runs (for example when action mode ends), the loop can crash or delete the wrong files. The deletion should act exactly on what was selected at the moment the user confirmed it.

Right now deleteSelectedFiles starts an AsyncTask whose doInBackground reads selectedPositions and selectedList directly. Those are live adapter fields, and the UI thread can clear or change them while the background work is still running, for instance when the selection resets after the delete is requested. The loop bound uses selectedPositions!!.size(), so it throws if the field becomes null. If the field is cleared, fewer positions get collected than were chosen. Iterating selectedList while another thread changes it can throw a concurrent modification error or skip files. The null and keyAt(i) != null check inside the loop does not help, because the field can still change between reads.

I'll capture the state on the calling thread before the task starts. That means a clone of selectedPositions and a new ArrayList copy of selectedList, and the background work uses only those copies. Adding locks around the live fields would spread into all the selection code, and a snapshot is simpler. A null selection should give zero iterations, not a crash. The sort-and-reverse step and the per-file deletion stay the same. A test should clear the selection right after calling delete, then assert that every originally selected file and position is still processed.